The provider behind InitiativeDefaultValues gives the wrong values for branches 11 to 15. They hand back UI defaults singletons (ScrollDefaults, SwipeDefaults, ProgressDefaults, TabDefaults, ChipDefaults). Callers expect the serial descriptors that JsonElement's descriptor defers to: the primitive, null, literal, object and array element descriptors, in that order. Anything describing or serializing a JSON element through this provider gets an unrelated object. The file also refers to a padding type and a packFloats owner that no longer match what DocumentPanels and the utilities provide. The class comment should say what each branch now returns.

Today d() switches on the branch index and rebuilds the chosen value on each call. Branches 11 to 15 return the Xa defaults singletons. Branch 22 reads DocumentPanels.contentPadding into a local typed as PaddingValues and then returns Unit. The default branch, which catches every index from 29 up and any negative one, wraps IssueComposables.packFloats(0, 10) in a LongHolder. The class comment describes 11 to 15 as shared singletons.

The real problem is 11 to 15. JsonElement's descriptor defers to a provider for each of its element kinds. This class is probably where those deferred lambdas resolve, so an index here has to give back a SerialDescriptor. A Compose defaults object there would fail as soon as the element descriptor is asked for a child, likely with a cast error or wrong kind information. The order I am fixing is JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray.

For 11, 12, 14 and 15 I take getDescriptor() from the existing JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer singletons. I do not build new descriptors for them, because their serial names and kinds must stay the same as what the serializers themselves report. For 13 no literal serializer singleton exists here to ask. So I call PrimitiveSerialDescriptor with the name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING. That makes a new descriptor on each call, which fits the comment's rule that constructing branches give a fresh object. Descriptor equality then rests on name and kind, not identity, and I should confirm nothing compares them by reference. I am rewording the comment to say 1 and 21 are shared singletons, 11 to 15 are the JSON element descriptors, and 22 returns Unit.

Two smaller fixes go with this. In branch 22 the local's declared type has to match the field. DocumentPanels.contentPadding is probably now typed as B.G0, so I change the local to that type. I keep the read itself, since it may be what makes DocumentPanels initialize. packFloats now lives on AppUtils2, so the default branch calls it there with the same arguments. The imports change to match: the five Xa defaults, IssueComposables and PaddingValues go, and AppUtils2 comes in. I still need to check that nothing else in the project relied on indices 11 to 15 giving those defaults objects.

A test should call d() for 11 through 15 and check that each result is a SerialDescriptor with the expected serial name and kind. For 11, 12, 14 and 15 it should also check that the result equals the matching serializer's descriptor. For 13 it should check that two calls give equal but distinct objects. It should also confirm that 22 still returns Unit.INSTANCE and that an out-of-range index still yields a LongHolder holding packFloats(0, 10).